When an ad's app download fails, for example because the server answers with a 404, the user gets no feedback: the download just quietly stops. Each failed download should tell the user with a visible toast, so they know the app will not arrive and can retry or move on instead of waiting.

The click test starts downloads for ads "a" and "b" against a local server that only answers with 404s. It then polls up to 500 times, sleeping 10 ms between checks, while DownloadHelper.isDownloading reports either one as running. After that it stops the server and checks that both "/a" and "/b" were requested. With failures now surfacing as a toast, polling the downloading state is no longer the best signal. The toast is the real outcome I care about, and it is posted to the main thread, so the test has to drive the main looper or it will never appear. I also probably no longer need the DownloadHelper import in the test.

In the test I will poll until ShadowToast.shownToastCount() reaches two, one toast per failed download, and call ShadowLooper.idleMainLooper() on each pass so the posted toasts actually run. The 500-iteration cap stays as the timeout. The server-request assertion stays, but the loop condition does not prove that both failures reached the user. On the download side, the failure path needs to post a toast on the main thread, and that behavior still needs a look.